The event view model can't be used from outside for what the new typed-state view model and the per-event collectors need. Code outside the class can't take the lock that event handling holds, can't set the state, and can't watch the state as it changes. A subclass whose initial state comes from its constructor also can't rely on that value being the starting state. All of this should work, so screens and handlers can share one state safely.

Today `state` is built eagerly, in the base constructor, from `mutableState`. That forces the lazy `MutableStateFlow(initialState)` to run before any subclass has initialised its fields. For a subclass that returns a constructor argument from `initialState`, this probably captures null instead of the real starting value. I'll make `state` lazy too, so both flows are created on first use, after construction. The `lock` is private and `setState` is protected. So the collectors for school and section changes can't serialise their handler calls against other event handling, and they can't push the resulting state. The pages handler can't set it either.

Rather than opening up `lock` itself, I'll expose it through a read-only `mutex` property, so callers can hold it but not replace it. I'll make `setState` public and keep its rule that an equal value is ignored. I'll add a `stateChanges()` accessor returning the read-only flow for the typed wrapper to pass on. A test should check three things. First, a subclass passing its initial state through the constructor reports that value from `getState()` before any event. Second, setting an equal state doesn't change the flow. Third, a state set while the mutex is held shows up in the flow.